The level activities store their screen number in a public field named `requestCode`, for example 43012 in AnotherActivity_yzt21, and copy it into `MainActivity360.selectedLevel`. That name implies an Android activity-result request code, which misleads readers. The field should be renamed consistently across the level activities so its purpose is clear.

In AnotherActivity_yzt21, `requestCode = 43012` is only used in `onCreate`, where it is assigned to `MainActivity360.selectedLevel` before `super.onCreate`. The comment beside it says it is the screen number written into MainActivity360. In Android, the name `requestCode` normally means a startActivityForResult or permission callback code, and a reader could think this value is routed through such a callback. I'll rename it `levelCode`, which fits `selectedLevel`. I'm not changing its public visibility, its value or the point where it is assigned, so behaviour stays identical.

The same field exists in AnotherActivity_yzt11 (43011, also assigned in `onClick1`) and AnotherActivity_ys3 (1043, assigned in both `onCreate` and `onClick1`), so I'll rename it there too for consistency. Since the field is public, I still need to check whether anything outside these classes reads `requestCode` by name. A test only needs to confirm that `selectedLevel` still equals each activity's number after creation.